The FCM messaging service builds its notifications, background jobs, string checks and timestamp parsing through a set of in-house helper classes with opaque names (a notification builder and helper, an activity launcher, coroutine launch wrappers, string and date utilities). These are hard to read, set notification fields by raw flag numbers, and drift from the AndroidX and Kotlin APIs that the rest of Android code and documentation use. The service should use the standard AndroidX notification, task-stack and collection classes and the Kotlin standard library and coroutines directly. Every notification it posts must look and behave as it does now.

Today every notification path in this service goes through the in-house helpers. It creates a `NotificationHelper` for the manager and a `NotificationBuilder` whose public fields it writes directly: `notification.icon`, `contentTitle` and `contentText` passed through `NotificationBuilder.limitLength`, `contentIntent`, `notification.deleteIntent`, `priority`, `category`, `fullScreenIntent`, `timeoutAfter`, and `actions.add(...)`. Flags go in as bare integers through `setFlag(16, true)` and, for the incoming-call notification, `setFlag(128, true)`. Background work starts with `Coroutines.launch(Coroutines.scopeFor(AppDispatchers.io), null, null, handler, 3)`. The verified-number check uses `StringUtils.contains`, and the scheduled-call timestamp goes through `DateParser.parseToMillis`. The fcmType notification path opens the app through `ActivityLauncher`.

The real problem is that none of this says what it means. A reader has to know that 16 is auto-cancel, that 128 is the high-priority bit that goes with a full-screen intent, and that the trailing 3 marks the context and start arguments as defaults. The AndroidX and Kotlin classes express all of this by name, so I am moving to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action`, `NotificationManagerCompat`, `androidx.core.app.TaskStackBuilder`, `androidx.collection.ArrayMap`, and `kotlin.Pair`/`MapsKt`/`Intrinsics`. I could keep the wrappers and only rename them, but that keeps a parallel API to maintain, and the field-poking style lets the builder skip its own checks. Calling the setters directly is the clearer fix.

The mapping has to keep each notification the same. `setFlag(16, true)` becomes `setAutoCancel(true)`. The incoming-call pair of `fullScreenIntent` plus `setFlag(128, true)` becomes `setFullScreenIntent(fullscreenPendingIntent, true)`. `timeoutAfter = 37500` becomes `setTimeoutAfter(37500)`. Vibrate, category, delete intent and actions move to their setters. I drop the explicit `limitLength` calls because `NotificationCompat.Builder`'s title and text setters and `BigTextStyle.bigText` probably trim long text themselves. I still want to confirm that the length limits match. Icon ids, channel ids and priority values stay as they are. For coroutines, `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, handler)` states the defaults that the mask stood for.

Some edge cases need care. `StringsKt.contains(..., false)` is case-sensitive, which should match a phone-number substring check, but I need to confirm the old helper behaved the same way. `StringsKt.toLongOrNull` returns null for anything that is not a plain integer, and in that case the existing null guard means no scheduled call is set. If `DateParser.parseToMillis` accepted other formats, such as a date string, this narrows what is accepted, so I need to check what the server sends in `date`. `TaskStackBuilder.getPendingIntent` needs explicit flags. I pass 201326592, the value already used for the call-related and contact-list pending intents here. `ActivityLauncher` may have applied something different, which is worth checking.

Other code has to follow. `AppUtils.createNotificationChannels` receives the manager, so its parameter type must change to `NotificationManagerCompat`. The same goes for anything else that accepted `NotificationHelper`. The notification receiver also uses `NotificationHelper(...).notificationManager.cancel(null, id)` and `ActivityLauncher`. It needs `NotificationManagerCompat.from(context).cancel(null, id)` and `TaskStackBuilder.create(context)` with `startActivities()`. Once nothing refers to the old helpers, they can probably be removed.

A test should post each notification type and check the built `Notification`. Checks: `FLAG_AUTO_CANCEL` is set, the call notification keeps its category, full-screen intent, high-priority flag, timeout, vibrate pattern and its two actions, the missed-call notification has its call-back action, and delete and content intents are in place. A separate test should pin the `date` parsing, checking that a numeric string schedules a call at those millis and that a non-numeric value schedules nothing. It should also check that a repeated verified number is not appended a second time.